The finance-code picker looks up its title and current-code label text by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which string is meant. The picker should refer to its strings by their generated resource names, like the other screens being updated, so the text stays correct and readable.

FinanceCodeFieldContent picks its title with stringResource and a hard-coded integer, one for editable mode and another, formatted with codes.year or an empty string, for read-only mode. The current category code is shown through a third literal ID, formatted with either the code or an em dash when blank. These integers are only stable as long as the resource table never shifts. Any new or removed string can point them at the wrong text or at nothing, and no compile-time check catches that. Going through the R class makes the compiler track the mapping.

The file needs an import of com.melvaza.churchos.R. Then each literal becomes the matching R.string entry: txt_invoke_4 for the editable title, txt_invoke_1_s_2 for the read-only title, and txt_invoke_1_s_10 for the code label. The format arguments stay exactly as they are. I still need to confirm that these named entries exist in the string resources with the same placeholders the old IDs had. A UI test should check that the read-only title contains the year, and that a blank code renders as the em dash.